Marking a dialog as a forced update does the opposite of what it should. withForceUpdate(true) leaves the dialog cancelable, so users can dismiss a required update. The onShow analytics event also logs the force_update value backwards. A forced update should be impossible to dismiss, an optional one should stay dismissible, and analytics should report the real state.

Right now withForceUpdate hands its flag straight to setCancelable. A forced update therefore becomes cancelable and an optional one does not, and the Javadoc describes that inverted behavior as if it were intended. The onShow analytics bundle records force_update as isCancelable(), so the event repeats the same mistake. The fix is to negate the flag in both places: setCancelable(!forceUpdate) and force_update = !isCancelable(). I'll also rewrite the Javadoc so that true means the negative button is hidden and back-press cannot dismiss the dialog. The cancelable state already seems to drive whether the negative button shows, which is why I'm keeping setCancelable as the single source of truth instead of adding a separate field.

SimpleDialog has the identical pattern in both spots, so it needs the same change. A test should loop over true and false and check three things for each: the shown dialog is cancelable exactly when the update is not forced, MaterialDialog's btn_negative is GONE when forced and VISIBLE otherwise, and SimpleDialog gets the same cancelable result.